The widget click-intent factory and several sibling lambda classes lean on helper types and checks with unclear short names: a base class, a two-argument function interface, and two null-check calls. Nobody can tell from the code what contract these classes meet or what the checks enforce. That makes the classes hard to review and ties them to helpers of unclear purpose. I want them to use the standard Kotlin runtime lambda base, function interfaces and null-check intrinsics by their real names. What each widget kind returns when tapped must not change: the same targets, request codes, flags and data URIs.

WidgetIntentFactory extends v8.l_2 and implements u8.e_2. Its invoke switches on a kind from 0 to 28, and any other kind falls through to a default DATE tile. Each branch casts the first argument to a Context and the second to a Number id. It then calls v8.k.f(context, "c") and either builds a PendingIntent or hands off to WidgetUpdater.clickIntents or TileIntents.forTile. The branches that build a broadcast or activity PendingIntent themselves pass the result to v8.k.e with a label such as "getBroadcast(...)" or "getActivity(...)" before returning it.

None of these names say what they are. Going by how they are used, v8.k.f probably checks a non-null parameter named "c", v8.k.e probably checks a non-null value coming back from a platform call, and v8.l_2 with u8.e_2 probably act as a lambda base and a two-argument function interface. The sibling classes use the same family of names. StudioContentLambda and RenderLambda use u8.c_2 as a one-argument function and h8.z_2.a as the unit value. I plan to name the real runtime types directly. The base becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function2, with Function1 for one-argument functions. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the unit value becomes kotlin.Unit.INSTANCE.

I could add an import per type, or introduce a local alias layer. I'm writing fully qualified names instead. That keeps the edit mechanical and line-for-line, and it probably avoids collisions with names already imported in these files. Converting the classes to Kotlin would be a far bigger change than this need calls for. I'm also leaving other opaque references alone for now, such as i3.s_2.u in the todo branch and the compose helpers in StudioContentLambda. Their meaning is less certain, and they belong in separate work.

There are a few edge cases. Lambda takes an arity in its constructor. StudioContentLambda calls super(2), so I need to confirm the same value suits Function2 in every class that switches base. The invoke override has to keep the erased two-Object signature so it still satisfies Function2. In StudioContentLambda the constructor casts its Function1 callback to the lambda base type. That cast only holds if every caller really passes a Lambda subclass, which still needs a look. The null checks keep their labels "c", "getBroadcast(...)" and "getActivity(...)", so any failure message still names the same parameter or call.

Beyond the three sibling classes, other files probably refer to the old names and need the same renaming. I'll search the project for v8.l_2, u8.e_2, u8.c_2, v8.k and h8.z_2 so nothing keeps pointing at the old helpers. I also need to check that the build puts the Kotlin standard library on the classpath where these classes compile.

Tests should pin down behaviour that must not move. For a few representative kinds, the returned PendingIntent should keep its target and request code. Kind 0 should keep (id & 0xff) + 8620, and the activity kinds should use the raw id. Flags should stay FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The tile kinds should still pick the expected TileType, and a kind above 28 should still give DATE. One test should confirm a factory instance is a Function2. Another should confirm that a null context still fails at entry with a message naming "c".